The cache updater service duplicates the saver service almost line for line. Both have the same prefix string, the same foreground notification setup in onStartCommand, the same cancel-on-destroy handling and the same broadcast manager field. Only the service name and the notification id differ. Any fix to how a cache job goes to the foreground or is stopped at teardown has to be made twice, and the two copies can drift apart. The updater should behave exactly as before while sharing one implementation of that lifecycle with the saver.

Today AudioCacheUpdater extends IntentService and carries its own copy of what AudioCacheSaver already does. It has its own PREFIX, a NOTIFICATION_ID of 0x5A7F, a volatile Cancelable, and a LocalBroadcastManager fetched in onCreate. onStartCommand calls startForeground with the same "audio_cache" notification builder, and onDestroy cancels any running job. The only real differences from the saver are the worker name "AudioCacheUpdater" and the notification id, which is 0x5A7F here and 0x5A7E in the saver.

I could pull a new abstract base out of both classes. That would be one more type for a single shared lifecycle. The saver already holds all of it, so I'll have the updater extend AudioCacheSaver. The saver gets a package-private constructor that takes the name and notification id. Its public no-arg constructor passes "AudioCacheSaver" and 0x5A7E, and onStartCommand uses the stored id. PREFIX, cancelable and broadcastManager lose private so the updater can reach them. The updater's own fields, onCreate, onStartCommand and onDestroy go away, and its constructor becomes super("AudioCacheUpdater", 0x5A7F). The ids stay distinct so the two services don't share one notification. ACTION_SET_DOWNLOADED is still built from PREFIX, so the action string keeps its value.

The updater's onHandleIntent stays. I still need to check whether the saver's other overrides fire on the subclass: onHandleIntent, any helpers, and code that reads EXTRA_FILENAME. If the saver handles intents by action, the updater's own action must not fall into the saver's path. A test should confirm the updater still posts its notification under 0x5A7F and the saver under 0x5A7E. It should also confirm that destroying the updater mid-job cancels it and reports CANCELLED with the request's extras echoed.